Opening a URL route is spread across many different helpers. SquareFragment uses UrlRouter.route from common.util.router.url, and other screens use openUrl, router, navigate, openRoute, openSchemeUrl, openSkipUrl or initUrlLoadFun, each from its own package. We want one router entry point used the same way everywhere, so navigation behaves consistently and is simpler to maintain.

In SquareFragment, navigation goes through UrlRouter.route from common.util.router.url in two places. One opens the comment-detail scheme with the item's msgid. The other opens the login scheme when the user is not eligible to create a dynamic post. Other screens do the same job with different names: a top-level openUrl, router, UrlRouter.navigate, openRoute, SchemeRouter.openSchemeUrl, openSkipUrl and an initUrlLoadFun extension. All take the same three things: a URL, a Context, and a starter callback.

I'm standardising on com.renrorio.router.UrlRouter.openUrl. In this file that means changing the import and swapping route for openUrl at both call sites, keeping the arguments as they are, including the startActivity method references. I'm not adding a compatibility wrapper because the goal is one name. The nullable skipurl passed from HomePageFragmentV413 suggests openUrl probably accepts a null URL, and that needs a check. A test should confirm that tapping an item still opens the detail route with the correct msgid, and that the login route still opens for users who aren't allowed to post.